The in-memory lock pool for institution/year records is used by many requests at once, but its static methods do not coordinate with each other. Two users can both pass the lock check for the same institution and year and both end up editing. A user's locks can be cleaned up while another request is adding one, which can fail with an exception or corrupt the pool. Lock checks, creation, lookup and removal need to behave as single, consistent steps under concurrent use, so that only one session holds a given lock at a time.

The pool is a shared static map, `lockerPool`, keyed by `getLockerKey(codeInstituicao, anoCivil)`. Nothing guards its methods. Several of them are check-then-act sequences. `getLockerData` and `removeLocker` call `hasLockerData` and then `get` or `remove`. `lockerExists` reads a locker and removes it when its creation time is older than `LOCKER_MAX_INNACTIVITY`. `validateLock` takes the institution, employee, year and session and returns the lock state, or null when nothing blocks the caller. `removeLockersByUser` walks `entrySet` to collect keys before deleting them. With several request threads, another thread can interleave between the check and the act. Two sessions can both see no lock and both proceed, and a `put` during that iteration can throw ConcurrentModificationException.

Swapping the map for a concurrent one would only make each single `get`, `put` or `remove` safe. It would not make `validateLock` or `lockerExists` atomic, and those compound decisions are where the race does harm. So I make every public entry point `static synchronized`. That covers `createOrUpdateLocker`, `getLockerData`, `hasLockerData`, `lockerExists`, `removeLocker`, `removeLockersByUser` and `validateLock`, and all of them share the class monitor. Nested calls, such as `lockerExists` calling `getLockerData`, which calls `hasLockerData`, are fine because Java monitors are reentrant. The cost is that all lock traffic is serialized. `validateLock` declares HibernateException, so it probably touches the database while holding the monitor. I accept that for correctness, but it is worth watching under load.

Any other method that touches `lockerPool`, such as the `updateLockerLastAction` named in the comment, also needs a look. If one is left unsynchronized, it still races with the rest. Callers that combine separate calls, for example `lockerExists` followed by `createOrUpdateLocker`, are atomic per call only. Those call sites probably need checking too. Expiry still counts from creation time, and the comment describing that stays accurate.

A test should start two threads calling `validateLock` for the same institution and year with different employees and sessions. It should assert that only one of them is allowed through. A second test should run `removeLockersByUser` in a loop while other threads keep calling `createOrUpdateLocker`. It should assert that no ConcurrentModificationException occurs and that only the targeted user's locks for that session disappear.